Nearly every request wrapper in the HTTP helper class names its payload parameter `name`. That name is wrong for all of them. In `login`, `Register`, `forget` and the subjective-question calls, the String holds the whole serialized request. In `home`, `every` and `MyNotice`, it is a Map of request fields. Anyone reading a signature or an IDE hint gets the idea that a single name field is expected. Please rename these parameters so each one says what it actually carries. Behaviour, types and call sites must stay the same.

Every static method in HttpUtils has the same shape. It takes a Subscriber and a payload, calls the matching method on Net.getService(), applies subscribeOn(ioScheduler) and observeOn(mainScheduler), subscribes, and passes the result to addSubscription. In almost all of them the payload parameter is called `name`. That covers the String ones (kemu, getCategories, zhuguanti, subjectiveCorrectionList, getCategoryQuestions, submitSubjectiveAnswer, removeCorrection, getCorrectionList, requestCorrection, Register, login, forget) and the Map<String, Object> ones (MyNotice, home, every).

The name is simply misleading. The comment on Register already says the String is the whole request, built by the caller, and is not one field. For the Map variants, calling a map of request fields `name` is plainly wrong. Someone adding a new endpoint would probably copy the misleading name forward. Since every method passes the value straight to the service without touching it, renaming is purely cosmetic at the Java level. Parameter names are not part of the compiled call signature, so callers compile without changes.

I'm picking two names, one for each kind of payload. The String parameters become `args`, which fits a packed argument string whose exact encoding this file doesn't define. The Map parameters become `body`, which fits a set of request fields sent as the payload. I thought about a single name for both. But String and Map are different things, and separate names keep that difference visible in the signature. I also thought about more specific names per endpoint, such as credentials for login. I rejected that because the String format looks the same across these calls, and one consistent name is easier to scan than a dozen custom ones.

Scope stays tight. I'm leaving the Chinese doc comments and the explanatory English comments as they are, since none of them mentions the parameter by name. Methods that already use other parameter names, or that take different arguments further down the file, need a look but not necessarily a change. I'm only touching the ones named `name`. The service interface methods behind Net.getService() probably declare their own parameter names, perhaps annotated for Retrofit. Renaming those is a separate decision. If an annotation carries a literal key, that key controls the wire format and must not change by accident. So I'm leaving the interface alone here.

The only edge case is every method body: each must pass the renamed parameter, not a stale identifier. Since `name` will no longer exist, any body I miss would fail to compile rather than silently misbehave. I also need to check that no local variable or field called `args` or `body` gets shadowed in this class. The methods are one-liners around the chain, so that seems unlikely, but it's worth a glance.

For testing there is no new behaviour to pin down. A compile of the module confirms every body refers to the new names and that callers are unaffected. If the project has tests that stub Net.getService(), one check per payload kind is enough: calling login with a String, and home with a Map, hands the same object to the service method unchanged and delivers the result to the subscriber.